Deleting the sections of a hadith collection still goes through the old SqlDatabase and SqlStatement wrappers, while the database code around it moves to the androidx.sqlite connection API. This action should run against a SQLiteConnection so that every hadith query and delete uses one API.

Right now DeleteHadithSectionAction casts the argument to invoke to SqlDatabase. It compiles "DELETE FROM hadith_section WHERE collection_id = ?" through compileStatement, binds the collection id as a long at index 1 and calls hasNext() to run the statement. The callers of these Function1 objects are moving to the androidx.sqlite connection, and HadithSectionQuery, HadithBookQuery and the content deleter move along with them. That probably means the argument here will be a SQLiteConnection, and casting it to SqlDatabase would fail.

I'll cast to SQLiteConnection, prepare the statement with prepare() and run it with step(), ignoring the result the same way DeleteTaskFunction does. The SQL, the 1-based bind and the close in the finally block all stay as they are. Before removing the old types I still need to check the remaining callers and the files I haven't touched yet. A test should confirm that only the rows for the given collection_id are removed, that an id with no rows deletes nothing, and that the statement is closed even when binding fails.